The source parsers, including MapSourceParser, still parse pages with an in-house HTML library and hang off the older BaseSource / SearchSource parser hierarchy. The rest of the app is moving to Jsoup for HTML and to the ResultParser2 / ResultParser parser contract, with a `parse` entry point. This parser needs to follow along so it compiles against the new base types, shares one parsing library with the other parsers, and keeps extracting the same stream information from video pages.

Right now MapSourceParser extends BaseSource, implements SearchSource, and exposes parseSources. It builds an HtmlDocument through HtmlDocumentParser. It takes the first element matching a decoded tag name and reads its attributes as a Map<String, String>, using containsKey and get. One attribute is parsed as an integer number of seconds and multiplied by 1000 to give videoLength. Another holds a JSON object whose keys are iterated to build StreamInfo entries. Sibling parsers such as TimedUrlParser, TagUrlParser and JsonSourceParser2 are being moved onto Jsoup and onto ResultParser2 / ResultParser with a method named parse. This class has to make the same move, or it won't fit the new contract.

The plan is a mechanical swap. Jsoup.parse returns a Document, and getElementsByTag(...).get(0) gives an Element. Element.attributes() returns Jsoup's Attributes. Attributes has hasKey and get, so the existing checks map over directly and I can avoid copying into a Map.

There is one behavioural difference. Jsoup's Attributes.get returns an empty string, not null, for a missing key. Both reads are already guarded by hasKey, so that shouldn't matter. If the tag is absent, get(0) still throws, and the surrounding try still catches it as before.

resolveField is called with a Document now. The version inherited from ResultParser2 probably accepts a Jsoup Document, but I need to check that.

The import of Attributes lands where java.util.Map was. It sits oddly among the java imports but compiles fine.

Tests should feed in sample HTML and pin down three things: the duration attribute converts to milliseconds, the JSON source attribute still yields the same StreamInfo list, and a missing attribute leaves videoLength at 0.